Several parts of the app (the filters screen, the filter summaries, the filter details and failure logging) reach the search state through names it does not answer to. They ask for its row builder and its environment, read a stored value or the current value of a key, set or clear several keys at once, get a filter's title or selection text, get the web-service query parameters, or copy the stored values. None of these are available on the state today, so those callers cannot work. The state should offer them without changing how the existing members behave.

Today SearchState keeps its values in a LinkedHashMap and builds rows through lookup, a RowBuilder made from the state itself. It answers valueOrDefault and, going by the calls I plan to make, has setValue(value, key), getFilter, formatFilter and buildWebServiceParams. The companion has putElementData for writing a filter's id, name and count entries into a detail map. The callers want the same facts under other names, and the filter definitions are getting matching aliases for the same reason. I prefer thin delegating members to renaming lookup, runtime or the existing functions, because those names are probably used elsewhere and a rename would break code I am not touching.

Each alias should do no more than its target. rowBuilder returns lookup and environment returns runtime. getValue and currentValue both read values[key], so a missing key gives null. putValues and clearValues loop over the keys and call setValue, with null for clearing, so removal follows whatever setValue does with a null. filterTitle casts the title source's result to String, so a title source that returns null or something else will throw; I accept that, since titles are expected to be text. selectionLabel reads the "formatted" entry of formatFilter and gives null when it is absent. parseFinalString and snapshot return fresh LinkedHashMap copies, so a logged snapshot does not change when the state changes later. putDataEntries sends putElementData a LinkedHashMap<String, String> and then copies its entries into the caller's map of Any?, probably because putElementData takes a String map while these callers hold a map of Any?.

Tests should check several things. putValues with a value stores it under every key, and with null it behaves like clearValues. getValue returns null for unknown keys. snapshot and parseFinalString stay unchanged after the state is mutated. selectionLabel returns null when nothing is formatted. putDataEntries adds the same entries that putElementData writes.